The ring calibration screen's list, built in BranchingContinuation, fails because its three section headers (position, size, advanced) point at title texts that are not available where it looks for them. The headers should read "Position", "Size" and "Advanced" and come from the place that already holds the calibration screen's texts. That way the screen shows its grouped sections under proper headings and this code compiles again.

In the tag 3 branch of BranchingContinuation, the SectionBuilder lambda emits a header and then an item for each of the position, size and advanced sections. The keys are calibration_position_header, calibration_size_header and calibration_advanced_header. The header texts come from SectionLabels.positionTitle, sizeTitle and advancedTitle. The note on vo says it writes this same list out by hand until this class compiles, so those references are probably the blocker. CalibrationSingletons already holds the calibration screen's ring-scale texts as ComposableBlock constants built with text(id, string). I'd rather add the three titles there, as "Position", "Size" and "Advanced" with the next ids 3005 to 3007, and point the headers at them. Creating a separate SectionLabels holder for three strings that belong to this one screen seems less useful.

Everything else in the lambda stays the same: the item keys, the ComposableBlock ids, and the PositionSection, SizeSection and AdvancedSection arguments. Its class comment should be widened to say it now also holds section headers. A test should check that the list renders each header text just before its section, in the order position, size, advanced, and that all builder keys stay unique.